The app's two Retrofit clients, the news API and the directions API, are hardwired to their production base URLs. Tests and local setups cannot point them at a stub or staging server. Both base URLs should be overridable at runtime, with production as the default.

Right now provideRetrofit and provideRouteRetrofit in NetworkModule pass fixed string literals to baseUrl. Every test or debug run that goes through the Dagger graph hits the real endpoints. The only way around that is to replace the whole module. I want a lightweight override. Reading a JVM system property with the current URL as the fallback keeps production behaviour identical when nothing is set. It also lets an instrumentation runner or a unit-test setup call System.setProperty before the graph is built. I'm not adding a BuildConfig field or a constructor parameter, because those would need build-variant changes or rewiring of the module's construction.

Each client gets its own key, petersburg24.api.url and petersburg24.directions.url, so the two can be redirected independently. Retrofit probably rejects a base URL that doesn't end in a slash, so any override value must end in one. The properties are read only when the @Singleton providers first run, so they must be set beforehand. Tests should check that each default is unchanged and that each override takes effect. Other files, probably the test setup, still need a look to confirm they set these properties.